When a release with a fade-out is requested and a new player is created or the old one is released during the fade, the fade still touches whatever player is current. It can lower the volume of the replacement player, and its completion can release the new player and report it as released. Stale "pending play" and "under preparation" state can also survive cleanup. A fade should only ever affect the player it started on, and cleanup should leave no leftover preparation state behind.

Right now fadeOut posts a repeating Runnable on the main looper. On every tick it reads the field mMediaPlayer and calls setVolume on whatever object is there at that moment. The release path with fadeLength > 0 passes a done() callback that runs cleanup() and mSysCallback.onReleased whenever mMediaPlayer is non-null. The comment there says a replaced player is handled, but a null check does not do that. If the field has been swapped to a new MediaPlayer during the fade, the new one gets faded and then torn down.

My fix is to capture the player as a local final at the start of fadeOut, and the fading player at the release call site. Each tick and the done() callback then check that the field still refers to that same instance before acting. I considered just using the captured reference, but that would call setVolume on a player that cleanup has already released. Comparing it with the field covers both the released case and the replaced case. cleanup() also resets bPrepared, so it should reset bPendingPlay and bUnderPreparation as well. Otherwise a new player could inherit a stale play request or appear to be still preparing. Tests should do three things. First, start a fade, replace the player mid-fade, and assert the new player's volume is untouched and it is not released. Second, release mid-fade and assert there is no setVolume call after release and no second onReleased. Third, assert the flags are cleared after cleanup.